The test of the main screen's release menu only checks one of its entries, the brother-help one. A guest who taps it goes to login, and a logged-in member goes to the brother-help release screen. The other entries go untested: article release, appointment, rent and course tutoring. Any of them could send members to the wrong screen, or let guests through without logging in, and nothing would catch it. The test should cover every entry. The three live entries should require login and then open their own release screens. The two unfinished ones should open nothing and show their "coming soon" toast.

Right now the helper in StartChainTest clicks the release radio button on MainActivity and reads the PopupWindow from the mPopwindow field. It checks that the menu is showing, clicks the brotherhelp view, checks that the menu has closed, and returns the next started activity. The single test uses it twice: first as a guest, expecting LoginPageActivity, then after setting "isLogin" to true in CacheUtils, expecting NewBrotherHelpReleaseActivity. The popup has other entries, but no test presses them.

I want to keep the shape of the helper and take the entry id as a parameter, so that one helper can drive every menu item. The menu-opens and menu-closes assertions then apply to every entry too, which is useful in itself. Writing a separate test method for each entry would repeat the setup and the login toggling. Looping over the guest cases keeps it short.

For a guest I loop over brotherhelp, ll_article_release and appointment and expect LoginPageActivity each time. After login, each should start its own screen: NewBrotherHelpReleaseActivity, ArticleReleaseActivity and AppointContentActivity. The rent entry (ll_release_rent) and the course entry (qqkongjian) probably just show a toast. For those I expect getNextStartedActivity to return null, and ShadowToast's latest text to be "租房服务，敬请期待！" and "课程辅导，敬请期待！" respectively. I only test those two as a member. I'm not sure whether the MainActivity code checks login before or after showing those toasts, so I should read it before choosing where to assert. I also need to confirm that the placeholder entries really do close the popup, because the helper asserts that for every entry.

One subtlety is that getNextStartedActivity consumes the intent. Each call to the helper therefore sees only the activity started by that click. This is what makes the null assertion meaningful rather than a leftover from the previous entry. The same does not apply to reading the latest toast right after each placeholder click, because ShadowToast keeps the latest toast text rather than consuming it. Reusing one MainActivity across all the clicks also depends on the popup being reopenable each time, and the repeated isShowing assertion checks exactly that.

The test name changes to say "each release screen". I need new imports for assertNull, ShadowToast, ArticleReleaseActivity and AppointContentActivity from their homepage packages. No production code needs to change for this. The test should pin down, for every menu entry, whether it goes to login, to its own release screen, or to a toast with no navigation.